The day history can only be loaded in one piece today. It should come back newest first, year then month then day, and load page by page, so that a long history scrolls smoothly and is not read from the database all at once.

DayDao only offers writes like insertAll, which uses OR IGNORE, plus whatever lookups it already has. There is no way to stream days to a paged list. DayDao_Impl is a hand-written implementation on top of helpers such as __db.write and DayTable.insertAdapter. So a new query on the abstract DAO also needs a matching override in DayDao_Impl, or the class will not compile. I'm declaring an abstract @Query that returns PagingSource<Int, Day>, not a suspend List or a Flow, because paging needs the source to load windows itself and to invalidate when data changes.

In the impl I hand __db.pagingSource the same SQL, DayTable for mapping rows, and the table name "day". Invalidation has to watch that table so inserts refresh the list. I think the helper exists, but I still need to confirm it. A test should insert days out of order across years and months and check the page order. It should also check that an insert invalidates the source.